The TV app's actor/director screen still draws its loading, error and detail states with the old shared `components` widgets. It should use the app's own actor UI instead, so the TV page looks and behaves like the rest of the app. Loading must still take priority, an error should only fill the screen while no actor is loaded, and choosing a film with a non-blank slug must still open its detail screen. This flow needs an end-to-end test.

Today `ActorScreen.Content` branches on the screen model's state. `isLoading` wins first and shows `LoadingIndicator`. An error shows `ErrorMessage` only when `actor` is null, so a loaded actor stays visible despite an error. Otherwise `ActorDetail` gets the actor, the movie list and an `onMovieClick` that pushes `MovieDetailScreen` when the slug is not null or blank. I want to keep that branch order and the blank-slug guard exactly. The only change is which implementations they call: the `ActorDetail`, `ErrorMessage` and `LoadingIndicator` members of `app.ui.actor.ActorScreenKt`.

Those entry points take their arguments positionally, plus a composer and a changed-flags int, so I pass `currentComposer as UiComposer` and 0 at each call site. That cast assumes the running composer really is a `UiComposer`, which probably holds but is worth confirming. The click handler has to be a `UnaryCallback` whose argument arrives untyped. So I cast it to `String?`, keep the `isNullOrBlank` check, and only then use `slug!!` for `MovieDetailScreen`.

A Robolectric test should drive the real flow. It starts Koin with `ActorScreenModel` and `DetailStateHolder` backed by a local server and opens `ActorScreen("marco-vidal")`. It waits for the film section and asserts the header, bio and both film titles. Then it sends D-pad down and center and checks that the movie detail screen appears. That pins both the rendering and the navigation callback.